The pull-to-refresh code in MallBargainListActivity and the other screens that use PullToRefreshScrollView calls the listener and the scroll view through single-letter names: the callbacks are a and b, and the finish call is scrollWrap.c(). Nobody can tell which pull direction triggers a reload or what c() does without checking elsewhere. The calls should use the library's descriptive names for the pull-down, pull-up and refresh-complete methods, and refresh behaviour should stay exactly as it is.

In MallBargainListActivity the OnRefreshListener2 overrides b to call reloadBargainList and leaves a empty. The comment on a says that pull direction fetches nothing. Both the failure and success paths of the request end with scrollWrap.c(), and the success path swallows parse exceptions, so c() always runs. In the library's terms, b is the pull-down refresh, a is the pull-up, and c ends the refresh indicator. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The comments that mention c() need the same update or they'll point at a name that no longer exists. This file already refers to PullToRefreshBase.OnRefreshListener2, so its import probably needs no change.

This can't stay local. The @Override annotations only compile if PullToRefreshBase really declares these names. The same letter names appear in MallCheckoutActivity, MallPackDetailActivity, MallPackIndexActivity, TrainingIndexActivity, MatchCollectActivity and probably more, some imported through c.g.a.a names such as g_2, i_2 and f_2.g. All of them have to switch to the com.handmark.pulltorefresh.library types, including Mode.g becoming Mode.PULL_FROM_START, in the same pass. A partial rename breaks the build.

Each mapping has to keep the behaviour: b becomes pull-down, a becomes pull-up. That matters in TrainingIndexActivity, where a calls loadCategories() without clearing the list, so it must map to pull-up. A test should check that pulling down reloads the bargain list and that the refresh indicator is cleared after both a failure and a malformed response.